Pulling to refresh on the home screen stops the spinner and resets the section menu, but the dashboard stays as first loaded. New posts only show up after switching schools. The pull should fetch the current school's dashboard again so fresh content appears.

Today homeSections in HomeViewModel is a switchMap over currentSchool, so the dashboard request runs only when the school changes. The refresh callback in the fragment has nothing in the view model it can poke, so a pull cannot re-run that request. I want a trigger the fragment can set. A MutableLiveData of Unit, seeded with a value, serves that purpose. Inside the school switchMap I switchMap over it, so the load runs once for each school at start and again on every set. Seeding matters: an empty LiveData would never emit, and the dashboard would not load at all. Setting the same Unit value again still emits, because LiveData does not deduplicate. A school change rebuilds the inner chain and leaves the trigger's value as it is, so only one load starts.

The fragment's onRefresh sets reload alongside resetMenu. A test should add an item to the stored home data after the first load, pull, and expect the new row in the list. It should also check that the menu still resets and the spinner stops.